When the app starts with no event selected, the start check still resets the selection through the repository's store. The overview screen, meanwhile, clears the selected event on EventManager, so the two paths do not agree on what counts as "no event selected." The start path should clear the same shared current-event state that the overview clears. Its coroutine helper should also move with the rest of the code from the core package to the app's common package.

Right now CheckSelectedEvent, an extension on MainViewModel, has two branches. When there is a selected event id, it retrieves that event. When there isn't, it calls repository.store.reset() and then retrieveEventAmount(). The overview view model clears the selection in a different way: it nulls EventManager's current-event holder, which is now currentEventSource. Resetting the repository's store probably leaves that holder untouched. Anything observing EventManager could then still see a stale event after a start with no selection. So in the else branch I'll set app.event.EventManager.currentEventSource.value = null in place of the reset, matching what the overview does, and keep it ahead of retrieveEventAmount as the existing comment says.

I'm also switching the AppCoroutines import to app.common, in line with the other moves. I still need to check whether anything else depends on store.reset(), such as cached state that is no longer cleared.

A test should start with an intent that carries no event id and check two things: the event source is null, and the amount is still retrieved. A start with an id should leave the event source alone.